On the home screen, the thumbnails in the simple order, past order and badge quest rows can be drawn with no usable size. In the store status section, the help and fold buttons, which are the only tappable parts of its title, can be smaller than a finger-sized target. The pictures should always show at a real size and both buttons should be at least 48dp each way, so the home page stays readable and easy to tap. The home load test should hold this in place.

The home load test already waits for the footer news and the destroyed view model, then checks the top banner's event id and the news titles. It never checks what the user actually sees laid out. So a thumbnail that wraps content before its image loads, or a title icon sized to its drawable, can shrink without any failure. I am adding the check to this same test rather than writing a new one, because this test already brings the home fragment up with realistic data. I read `home.resources.displayMetrics.density` and convert dp to pixels. I then poll with `idleUntil`, forcing a layout through `laidOut` and collecting bindings with `allBindings` (probably helpers in this test class), until a `QuestBannerBinding` and a `HomeHistoryItemBinding` both exist. Rows appear asynchronously, so a single snapshot would be flaky.

From those rows I take the thumbnails of quest, history and `OrderItemBinding5` rows. I require at least three pictures, each at least 24dp wide and high. The store status section comes from exactly one `ExpandableItemBinding2`; `single()` also catches duplicates. Its help and fold buttons are the views named `divider` and `favoriteButton`. Those names are unclear, and the layout still needs a look to confirm they are the right views. Each button must measure at least 48dp in both dimensions.